Parsing the price-guide query response crashes or fails when the server sends a null entry inside the price recommendations list or the average monthly product prices list. The app should tolerate null list elements so the price guide still loads when some entries are missing.

Right now Android_PriceGuideQuery types CspPriceRecommendations.priceRecommendations as a nullable list of non-null PriceRecommendation, and PriceRecordsSearch.averageMonthlyProductPrices as a non-null list of non-null AverageMonthlyProductPrice. The GraphQL schema probably allows null items in these lists, so a response with a null element can't be represented and parsing fails. The fix is to make the element types nullable while keeping the list's own nullability unchanged: priceRecommendations stays a nullable list, averageMonthlyProductPrices stays non-null. The same element-nullability adjustment is going into many other query classes, so I'm keeping this file consistent with them rather than filtering nulls during parsing, which would silently hide data shape from callers.

Callers that iterate these lists will now see nullable elements and need to skip or handle nulls; I still need to look at the price-guide UI mapping code for that, as well as the adapter that reads these fields. A test should feed a response containing a null element in each list and confirm parsing succeeds and preserves the null.